The widget configure screen collects trip plans through a shared StateCollector chosen by the magic number 11. It is unclear what that number means, and it is hard to follow or change how the plan list fills the screen. The screen should use a dedicated, readable collector, and its behaviour should stay the same.

Today ConfigureActivityCollector gets the uid, builds a TripPlanRepository and collects observeTripPlans(uid). The empty catch ends collection quietly on an upstream error. Every emission goes to StateCollector(activity, 11), a catch-all collector that branches on an integer kind. From the call site, nobody can tell what kind 11 does to the activity. The same pattern appears in login, the WebDAV form, the schedule list, hot cities and tips search, and those call sites are moving to one purpose-named collector per kind. I want the widget configure screen to follow the same approach and not keep the numeric switch.

The dedicated collector should keep kind 11's behaviour. It casts the value to ApiResult. On success it submits the list to the activity's adapter and notifies an inserted range of the list's size. On failure it leaves the list unchanged. I keep the catch as it is.

A test should pin down a few cases:
- A success populates the adapter.
- A failure leaves the adapter untouched.
- An upstream exception still ends collection without reaching the caller's scope.